The type behind the game-category entries is called Level2. The name says nothing about what it is: a selectable category used by the settings, pause and tutorial screens and by the infinity mode. It should carry a name that matches that role everywhere it is used, so the code reads plainly.

LabelSelector is a one-argument lambda that the code uses to join the selected entries into one label. Its invoke casts the incoming Object to Level2 and passes it to getLabel, which checks the argument is non-null and returns its name. The type name is misleading. The data-binding classes already call the same variables mGameCategory and setGameCategory, so the concept already has a name and only the type lags behind. I am renaming the type, not adding a wrapper or alias, because one name across the codebase is clearer than two.

In this class, the KDoc, the getLabel parameter and the cast in invoke all have to move to GameCategory together. If the cast is missed, this does not compile. The mappers, combiners, save loaders and the three binding bases change alongside this. FindSelectedItem also switches from isSelected to selected, and InfiniteState's fields get new names, so callers of those still need a look. A test should check that joining a list of categories through LabelSelector gives their names in order.